The paged task history screen drives its pull-to-refresh layout and list adapter through single-letter calls such as `a`, `e`, `f`, `h` and `q`. It implements a listener interface named only `e`, and shows toasts through a class called `ac`. Nobody can tell from reading it which call ends a refresh, which closes load-more, or which replaces the list rather than appending to it. It should use the refresh and adapter libraries' named public API instead, with paging, refresh and click behaviour exactly as they are now. That makes the paging logic reviewable and keeps it in line with the sibling list screens.

The fragment pages task items 20 at a time. `onRefresh`-style handling resets `pageIndex` to 1. Load-more increments `pageIndex` before the request, and an error does not roll that back. `showTasks` treats page 1 as a replacement and later pages as appends. Every one of those operations currently goes through an opaque name. `smartRefresh.h()` closes load-more, `e()` and `f()` end the refresh and loading gestures, and `adapter.a(tasks)` and `adapter.a((Collection) tasks)` are two different overloads with different meaning. `q()` reads the adapter's data. The listener callbacks themselves are `a` and `b`. The comments carry all the meaning, and the code carries none.

The fix I want is a one-to-one rename onto the libraries' documented names. The listener becomes `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`. Closing load-more becomes `finishLoadMoreWithNoMoreData`, and ending the gestures becomes `finishRefresh` and `finishLoadMore`. Setup becomes `setRefreshFooter`, `setRefreshHeader` and `setOnRefreshLoadMoreListener`. On the adapter side I use `setNewData`, `addData`, `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`, and `getData`. The toast class import becomes `FToastUtils`. I'm not adding wrapper helpers in the fragment. A thin local layer would just hide the names again, and the sibling screens would not share it.

The overload pairs need care. The fragment passes `(RefreshFooter)` and `(RefreshHeader)` casts when it installs the footer and header. It also passes a `(Collection)` cast on the append path. With named methods the casts are no longer what picks the behaviour, but I'll keep them so the call sites stay close to what they are. What matters is that the page-1 path maps to `setNewData` and the later-page path maps to `addData`. Swapping them would silently wipe or duplicate rows.

The paging edge cases must come through unchanged. On page 1, a result shorter than `pageSize`, such as 12 of 20, closes load-more immediately. On later pages only a null or empty result closes it, so a short non-empty page like 7 of 20 leaves load-more open. `onTasksComplete` and the error path keep their null checks on `smartRefresh` and their state checks for `Refreshing` and `Loading`, since callbacks can arrive after unbinding. The toast call itself stays `FToastUtils.a().b("网络异常")`. Whether that utility has a clearer name still needs a look, and I won't guess at it here. The item click still guards against an empty list before indexing by position.

This same pattern appears in the task center fragment, the customer group activity and the topic share activity. They use the same listener interface, setup calls and adapter click listener. Those files also use an annotation imported as `z`, which becomes `NonNull`. Other renamed types in the topic share screen become `Glide`, `Func1` and `Schedulers`. They should move together so all the list screens read the same way. Any remaining callers of the old names elsewhere probably need the same treatment and should be checked before building.

A test should pin down behaviour rather than names. Cover a first page of fewer than 20 items closing load-more, a later short non-empty page keeping it open, and an empty later page closing it. Check that refresh replaces the data while load-more appends to it. Check that an error ends whichever gesture is active and leaves `pageIndex` advanced. Finally, check that clicking an item opens the detail for the item at that position.